Loading the built-in business constants from the assets file (used until the server's constants arrive) can still crash the app when something other than an I/O or parse error goes wrong. Any failure should instead be logged and leave the defaults empty.

Right now DefaultBizConstants passes the text from CommonUtils.getContentFromAssetsFile straight into ObjectMapper.readValue for ConstantsBean, and only catches IOException. Jackson's parse and mapping errors are IOExceptions, so those are handled. Unchecked failures are not. If the helper probably returns null for a missing or unreadable file, readValue would likely throw IllegalArgumentException. A NullPointerException, for example from AppApplication.getInstance() not being ready, would also get through. Any of these escapes during startup.

I could add a null check on the content before parsing, but that covers only one case. Widening the catch to Exception covers every failure with the same fallback the method already has: print the stack trace and return the bean, which is presumably still null. That also makes the java.io.IOException import unused, so it goes. Callers already have to cope with a null result from the parse-error path, but that handling still needs a look.

A test should check three cases. A valid constants file still parses into a ConstantsBean. A missing or empty file returns null without throwing. Malformed JSON also returns null.